The MediaItem fields `pageUrl` and `mediaUrl` have vague names, and it is easy to confuse the post link a user shares with the file URL that gets downloaded. Rename them to `shareUrl` and `downloadUrl` so each one says what it is for. Behavior must stay the same.

Right now MainActivity creates a fresh MediaItem as lastResult for each load. It stores the incoming url through setPageUrl, and later, once the page is parsed, it stores the extracted media link through setMediaUrl before setting caption, username and the video flag. The two names sit side by side but say little about their roles. The first is the link the user shared into the app. The second is the direct file URL to download. The new names shareUrl and downloadUrl state that. This is only a rename. Values and call order stay the same, so the mediaUrl local that comes from the parsed page keeps its name.

Because the setters are renamed on MediaItem itself, I also have to update its getters and fields. Any other callers still need a look: the download service, the history or list adapters, and any database or serialization code. If MediaItem is stored or passed around in a form keyed by field name, stored data might break, and that needs checking. A test should check that after a load, the shared url and the parsed media url come back from the matching getters.